On the paint detail screen, the follow button shows the wrong state. If the author is the first entry in the cached follow list, the screen says they are not followed. Coming back with result code 20481 reloads the id, follow list and login flag, but the button does not update. It should match the cached follow list in both cases.

Right now onCheckIsGZ splits sGZAID on commas and starts the loop at index 1, so entry 0 is never compared. With a list like "5,12,34" and sAid "5", isGZ stays false even though the user follows that author. That only holds up if the stored list always begins with a leading comma, and I can't be sure of that from here; how "myguanzhu" gets written still needs a look. Starting the loop at 0 covers both forms. With ",5,12,34" the empty first entry just won't equal a real sAid, so it does no harm. I'd rather do that than trim a leading comma, because it makes no assumption about the format.

In onActivityResult the 20481 branch refreshes sUid, sGZAID and isLogin, but it never re-runs the check, so the button text stays stale. Calling onCheckIsGZ after the reload fixes that. A test should pin down that the first entry, middle entries and the last entry all count as followed, that an empty list counts as not followed, and that the button updates after a 20481 result.